In FooterClickListener, the depot transport footer uses APIs that no longer fit the rest of the code. Starting a mission uses the controller's navigator, while sibling callbacks use the controller's callback. The "no resources for transportation" notice uses an older message-dialog helper instead of the info-message dialog used by other simple notices. This should match so the flow and dialog look stay consistent.

When resources are available, the click builds a CaldeNorTransportAsyncService through AsyncServiceFactory. It wraps a TransportArgsCallback that takes the controller, controller.navigator and the fragment params, then calls sendMission(what). Other callbacks, for example OffspringsArgumentsCallback and FriendListCallback, route results through controller.callback. So TransportArgsCallback should get controller.callback as well. I should check that its constructor takes that type, because the second argument's declared type probably changes along with it.

When resources are not available, the message from R.string.no_resources_for_transportation goes to AppUtils.newMessageDialog. Other notices, such as the one-attack-only and family diplomacy dialogs, now go through AppUtils.newInfoMessageDialog(String, listener). I'll use that here with the same null listener, the same fragment manager and the same "depot_station_no_resources_dialog" tag. A quick check should confirm two things: the no-resources tap shows the info dialog, and sendMission still forwards its result through the callback.